When no schema is set, the main window title shows the database password where the user name belongs. Anyone who can see the screen can read the credential. The title should show the connected user instead. Separately, the color-flash effects keep firing over and over when they should flash once per start. They should run a single cycle and then stop.

In AppSettings the title-building code appends QueryExecutor.getDatabaseSchema() after titleEnd, and when that is null it falls back to QueryExecutor.getDatabasePassword(). Both the getTitle() branch and the getSubtitle() branch do this. The fallback is clearly meant to identify whose connection this is, so the right value is getDatabaseUser(). I'll swap the getter in both branches. MainFrame builds an identical title in its own method, so it needs the same fix or the password would still leak on that path. The flashing code in ColorFlasher also needs the repeat fix below. I should still search for other uses of getDatabasePassword feeding into UI text.

The flash helper creates a Swing Timer with zero delay, no coalescing, hands it to the flasher, and starts it. A javax.swing.Timer repeats by default, so with a delay of 0 it keeps firing the action back to back. Setting setRepeats(false) makes each start a single shot. I'm assuming the flasher reschedules itself through the timer it is given, but I'll confirm that before relying on it. ColorFlasher builds timers the same way in two places, one with a 1000 ms initial delay, and both get the same setting. A test should check that the title contains the user and never the password when the schema is null, and that each timer does not repeat.